Initializing the TorlaVik live wallpaper's default effect configuration goes through a separate variant entry point, unlike the standard one. The wallpaper should use the standard reset of its default effect config so it behaves consistently and the duplicate path can be retired.

In the renderer's setup, for the non-preview case, the code reads the AOD type and then calls DefaultEffectConfig.getInstance().reset2 with the context, the "com.vivo.livewallpaper.box.wallpaper.TorlaVik" class name, config.innerId, config.resId and isFoldDevice. After that it checks the keyguard lock state and initializes KeyguardLockedStateManager. The reset2 variant is probably a parallel copy of reset, and keeping both means this wallpaper can drift from how others configure their default effects. I am switching the call to reset and keeping the same arguments.

This only works if reset takes the same parameter list, including isFoldDevice. I still need to check that in DefaultEffectConfig and update it there if it does not. I also need to check whether any other callers still use reset2 before I remove it. Preview instances still skip this block, so nothing changes for them. A test should check that a non-preview instance resets the default effect config with the TorlaVik identifiers and the correct fold flag, and that a preview instance does not.